The RSA verification API needs two gaps in its test coverage closed. First, verifying a signature against a certificate should use the digest algorithm the signature actually names. Today the tests only exercise SHA1withRSA, so a valid SHA256withRSA signature from the right key is never checked for acceptance (201). Second, when the OBRENOR_CERTINFO table has a row for a serial number but its stored certificate is empty, verifying by serial should return the defined error code 210. That case is untested, so nothing guards against it silently turning into another result.

Right now the test's insert helper takes an X509Certificate and derives both columns from it. It stores the serial through obreNorRSAAPI.getICAValidSerialNumber on the hex serial, and the certificate through TestPki.base64. That means every row in the test table holds a well-formed certificate, so there is no way to seed a row whose certificate buffer is empty. The sign helper also hard-codes "SHA1withRSA", so every signature the tests produce uses that one digest. The existing assertions cover success (201), a wrong message or key (204), an expired certificate (207), an unknown serial (221) and an unlisted certificate (3). Neither the digest choice nor a broken stored certificate is exercised.

I want verify to follow the algorithm named in the signature rather than assume SHA-1. The meaningful assertion is that a SHA256withRSA signature over "order 1" with userKeys verifies against userCert and gives 201. If the implementation still hard-codes SHA-1, this probably comes back as 204. I'll keep the existing two-argument sign delegating with "SHA1withRSA" so current callers don't change, and add an overload that takes the algorithm.

For the empty-certificate case I'd rather change insert to take the serial string and the certificate buffer directly than add a second special-purpose helper. The two existing calls then pass the hex serial and the base64 text themselves, and a third row with serial "0eee" and an empty string can go in during setup. The serial still goes through getICAValidSerialNumber, so lookups by "0eee" should normalise the same way the API does. I still need to check that the schema in config/obrenor_certinfo.sql accepts an empty string in that column. Verifying "0eee" without the certificate check should then return 210 rather than an exception or the 221 "not found" result, because the row exists but its certificate cannot be used.

The tests should pin down three things: the SHA-256 acceptance, the 210 code for a present but empty certificate, and that all the earlier codes stay unchanged after the helper refactor. Whether the library code itself needs to change to meet the new assertions is something I still need to confirm against obreNorRSAAPI. The CVM certificate checks are being tested separately, so they stay out of this file.